ComposerInfo's equals treats two objects as equal when their nodePath values share the same first two ":"-separated segments. hashCode, however, mixes in extra and effectId, so equal objects can get different hashes and hashed collections misbehave. A null nodePath can also break equals. Equality and hashing need to agree.

Right now equals splits both nodePath strings on ":" and compares the first two segments. It never checks for null before calling StringsKt.split, so a ComposerInfo with a null nodePath probably throws when it is compared. hashCode builds its value from nodePath, extra and effectId in full. Two objects that equals considers the same, say "a:b:c" and "a:b:d" with different effectIds, therefore usually get different hash codes. That breaks the equals/hashCode contract, so HashSet and HashMap lookups become unreliable.

I'll have hashCode follow the same rule as equals. A null nodePath hashes to 0. A path with fewer than two segments hashes to the whole string. Otherwise the hash combines only the first two segments. extra and effectId have to be left out, because equals ignores them. In equals I'll return false when either nodePath is null. The identity check earlier in the method still covers the same-instance case. A test should check that "a:b:x" and "a:b:y" are equal and have equal hashes, that a null path on one side compares unequal without throwing, and that short paths still behave consistently.